The lease filter popups for price and room count keep their option labels in a list named `dates`, and their constructors take a parameter named `mainMenu2` even though it is the `HouseLeaseList` screen. Neither name matches what it holds, so anyone reading or changing the filter code can easily misread it. The names should say what they are, a list of price ranges or room counts, and the screen that opens the popup. Behaviour, labels, their order, and what is sent to the server must not change.

In `LeasePricePopuWindow` the list of price-range labels ("不限", "600元以下" through "8000元以上") is named `dates`. It feeds the `DataAdapter`, and on item click its entry is passed to both `refreshg(1, ...)` and `requestServer(1, 0, ..., 0)`. The comment there notes that the range text itself goes to the server, so the strings have to match what the request side parses. The constructor parameter `mainMenu2` is really the `HouseLeaseList` activity, which gets stored in `mContext`. The names look copied from some other popup, and nothing here has to do with dates or a main menu.

I'm renaming the field to `prices` and the parameter to `houseLeaseList`. The room popup, `LeaseTingPopuWindow`, gets the same treatment: its list becomes `rooms`. The area popup, `LeaseQuyuPopuWindow`, only needs the parameter rename. Both are private to their classes, or package-visible fields, so I still want a quick search for outside references to `dates`. I'm also leaving every label string and its order exactly as it is. The price popup sends the label text, and the room popup sends the position, which only works while the order stays "不限" to 四室以上, 0 to 5. So reordering or rewording anything would change what the server receives.

This is a pure rename and needs no new logic. A test, or a quick manual check, should confirm three things. Each popup still lists the same entries in the same order. Selecting a price still sends the matching range string. Selecting a room count still sends its position.